The friend list screen in the user section still uses the old names for the request callback, the load-more listener and the adapter refresh call. It also builds its error dialog through single-letter builder calls whose meaning is unclear. The rest of the user screens are moving to the current helper names, and this fragment has to follow so the module builds as one.

The ticket request's error path also assumes every failure is an HTTP request exception. Any other kind of error could crash the screen instead of showing its message.

Right now `UserFriendFragment` loads friends in two places, `loadFriends` and `loadMoreFriends`. It also asks for a friend's tickets from the ticket button. All three go through `HttpApi2` with anonymous `ResponseCallback` subclasses, and the adapter's load-more hook is typed as `LoadMoreAdapter.OnLoadMoreListener`. After a successful ticket send, the adapter is refreshed with `notifyDataChanged()`. The neighbouring `UserWawaFragment` and `UserRelationHelper` are being moved to `ResultCallback`, `LoadMoreBinder` and `notifyDataSetChanged()`. If this fragment keeps the old names, it will stop compiling once those helpers are renamed, so the need here is mainly to keep pace with them.

The error handler in the ticket request is the part that needs real thought. It casts the incoming `Throwable` to `HttpRequestException` and calls `getCode()` without using the result. Then it reads the message from the cast object. The code is never used, so the cast does no work. But it means a timeout or parse failure that is not an `HttpRequestException` would throw a `ClassCastException` inside the callback. I will read the message straight from the `Throwable` and drop the `HttpRequestException` import. That leaves the fragment with no dependency on the exception type.

I could copy `UserRelationHelper`, which still checks for a specific error code before choosing between dialog and toast. That would change behaviour, though. This fragment has never filtered on the code; it only looks at `accountManager.isTicket()`. I will keep that behaviour. If the flag is set, the error appears once as a dialog and the flag is cleared. Otherwise it falls back to a toast. If the two screens should agree on that rule, it is a separate decision.

The dialog is built with `b(...)`, `c("好的")`, `a(...)` and a final `c()`. What these calls do is unclear, and `c` stands for two different steps in the same chain. I will switch to the named MaterialDialog builder calls: `content`, `positiveText`, `onPositive` and `show`. That matches the same dialog in `UserRelationHelper`, and the next reader can tell which text is the body and which is the button. The callback body stays the same and still just dismisses the dialog.

There are edge cases. `getMessage()` can return null for some throwables, and I should probably check how `content` and the toast path handle a null string. The button's `revertAnimation()` still runs first on error, so the spinner resets whatever happens. On the success side, only the refresh call name changes. Setting `isBackTicket` and posting the refresh stay as they are. I also need to confirm that `HttpApi2.loadFriendList` and `loadFriendTickets` now accept the renamed callback type. I also need to confirm that the friend adapter exposes `setLoadMoreListener` taking the binder's listener. Both live in other files that are changing with this.

A test should cover a few cases. First, pass a plain `RuntimeException` with a message into the ticket `onError`; the fragment should not crash and should surface that message. With the ticket flag on, a dialog should appear and the flag should then read false. With the flag off, a toast should appear. A success should mark the friend as ticketed and refresh the list. Scrolling to the end should still trigger `loadMoreFriends` through the new listener type.